When the interval slider's bracket height percent changes from a value strictly between 0 and 100 to 0 or 100 or beyond, the old bracket shape stays drawn. The slider then fills the full inner height, but a stale bracket still shows. When the bracket is disabled, it should disappear.

In the layout code, getBracketHeightPercent decides bracketEnabled, which is true only for a percent strictly between 0 and 100. When it is true, the code rebuilds the bracket path's elements, ending with a LineTo back to sliderLeft, sliderBottom and a ClosePath. When it is false, nothing touches the bracket path. Its elements from the last enabled layout stay in place, and the comment even says the path "is left as it was". So toggling the percent to 0 or 100 leaves a ghost bracket over a slider that now takes the whole height.

The simplest fix is an else branch that clears the path's elements. Hiding the node with setVisible would also work, but then the enabled branch would have to turn visibility back on, and a stale geometry would still linger. Clearing keeps the path empty and in sync with the state. I'll update the comment to match. A test should lay out with a percent of 50, then switch to 0 and to 100 and assert that the bracket's element list is empty. It should then switch back to 50 and check that the elements are rebuilt.